The wall tab of a community page has only one test, and that test covers only whether the recommended post's text turns up on the wall. It does not confirm that the post list is actually laid out and visible. The wall's create-post menu has no coverage at all. That menu opens the text-post writer and the story creator, and the text post has to be tied to the page's community. A regression could leave posts in an empty, collapsed list, or could send text posts without their community, and no test would catch it. Coverage is wanted for both.

The existing wall test opens a CommunityPageActivity from a plain caller activity, takes the WallFragment at position 1, and waits until "Fresh bread at the corner" shows in its view. Finding the text is weaker than it looks. The text can be found even when the RecyclerView holding the posts has no laid-out children or has zero height, and in that case the user would see nothing. I want to strengthen this test by finding the posts list, recycler_view_story_wall, and asserting that it has at least one child and a positive height. The same "laid out" check fits other screens too, for example a ViewPager that has pages but may not have rendered them.

The wall's create-post menu has no coverage today. I plan a second test on the same page that works like this. It resets butterknife's Debounce, so earlier clicks don't swallow this one. It fetches the neighbourhood community's id from the backend through HomeScreens.call as user u1. It starts the page the same way the first test does. It sets the shared preference pref_21 to true so the post-policy prompt doesn't intercept the menu. The name of that key is unclear to me; I am treating it as meaning the policy was accepted, and that is worth confirming against the code that reads it.

With the page set up, the test asserts that fab_create_story is visible. It then clicks fab_text_post and checks that the next started activity is TextPostActivity and that its community_id extra equals the fetched id. That extra check is the important part, because without it a text post could silently lose its community. Between the two clicks the test calls idle(), then clicks fab_story_post and checks that CustomiseStoryActivity starts. I won't check extras on the story creator here, because I'm not sure what it receives. Asserting only the class name keeps the test honest.

There are some edge cases. The debounce would block the second click if it came too soon, so the test may need the idle between clicks, or possibly another reset, which I should verify. The preference has to be written before any code reads it. Writing it after setup is probably fine, since it is only read on click, but that still needs a look. I also need imports for View, Intent, RecyclerView, R, and the two activity classes, plus the assertEquals and assertTrue statics. Finally, the class doc comment should mention the create-post menu.